The docs info create bridge command no longer matches the reshaped bridge SDK: the response model, the command interface and the docs update payload have all changed shape. The command needs to build against them again, with the same command name and response contents, so the page keeps working.

Today the command returns the docs info in two ways. If `fileIdSwapBridgeDocsInfo` finds an entry, it returns that. Otherwise it maps the fileId to a localId and returns what `localInfoUpdateFromWeb` gives back. Both paths set the payload through `copy(data = ...)`. The update payload is built with `requestId` and `beforeLocalId = null`, and the name comes from an overridden `getCmdName()`. The reshaped SDK calls the response payload `result`. It exposes the command name as a `cmdName` property, not a method. The docs update data now takes `localId` and `data`.

I am only adapting the code, not changing behaviour. The string stays "docs.storage.info.create" so the JS side sees nothing new. The localId still goes in as its string form, and the second field stays null. I should check that a null `data` in `localInfoUpdateFromWeb` means what a null `beforeLocalId` used to mean. The other bridge commands need the same migration. A test should check that `cmdName` returns the same string, and that both the found path and the update path put the docs info in `result` with success status.